The paint booth code passes the bare number 3 as the update flags to setBlock, both when placing the 26 extra cases and when toggling PRETE. A reader has to know what 3 means. I want these calls to state their intent by name so the code reads clearly and stays consistent.

Right now setPlacedBy in CabinePeintureBlock returns early on the client. On the server it loops over cx, cy and cz and calls setBlock with the literal 3 for each case. The comment above it also says "Flag 3" to explain that clients receive the cases. The block entity uses the same literal when it flips PRETE. Nothing is broken, but the meaning of 3 is hidden. Minecraft's Block class already has a named constant for this combination, UPDATE_ALL, so I use that instead of defining a constant of my own. The behaviour does not change, and I reword the comment to name the flag.

The block entity file needs an import for Block. While I'm in that file I'm also renaming peindre's rgb parameter to parametre. Its value is masked to a byte code and then expanded, so it isn't an RGB value yet. A compile check is probably enough here, plus placing the booth once to confirm all the cases still appear on clients.